The upgrade chest dialog still calls the older helper classes for network checks, string lookup, number formatting and view visibility. Other screens already use the shared utility package. The dialog should use that shared package too, so that the old helpers can be retired and the project keeps a single set of utilities.

Users must see no difference:
- tapping unlock while offline shows the same connection toast;
- the under-one-day confirmation dialog is unchanged;
- reward counts and icons render as before;
- the diamond-shortage and frozen-account messages are unchanged.

Today `UpgradeChestDialog` imports `NetworkUtils`, `NumberUtils`, `StringUtils` and `ViewUtils` from `com.norrira.game.base.utils`. `ServerTimeUtils` already comes from `app.util2`, so the file draws on two utility families at once. I use these helpers in a few places:
- The unlock click checks connectivity with `NetworkUtils.isNetworkConnected` and toasts `check_connecttion` when offline.
- It builds the `ConfirmDialog` title, confirm text and message through `StringUtils.getString` when `endTime` is under 24 * 60 * 60.
- The end-time label strips the literal "Xd Xh Xm" from `G_1410_131`.
- `bindRewardItem` formats the count with `NumberUtils.formatNumber` and toggles `ivLocalIcon`, `ivNetIcon`, `ivFrame` and `ivEliteSvga` with `ViewUtils.show`, `gone` and `hide`.
- The unlock error path reads `G_1360_5` and `account_frozen`.

The need is consolidation. Neighbouring code is already moving to `app.util2`. `NormeTorExpDialog` uses `NetworkMonitor.isNetworkConnected` and `ResourceUtils.getString`. `TraceMetricManager` uses `NetworkMonitor.getNetworkType`. Several click handlers now go through `app.util2.ViewUtils.isFastClick`. As long as this dialog keeps the old imports, the old package can't be dropped.

The mapping I plan is one for one:
- `NetworkUtils` becomes `NetworkMonitor`, keeping the `isNetworkConnected(Context)` call shape.
- `StringUtils.getString` becomes `ResourceUtils.getString`.
- `NumberUtils.formatNumber` becomes `FormatUtils.formatNumber`.
- `ViewUtils` switches to `app.util2.ViewUtils`.

I'm not putting any wrappers or adapters in the old package. That would keep it alive, which is the opposite of the goal.

The one call that doesn't carry over by name is `ViewUtils.gone`. I'm mapping every `gone` to `hide`, and I need to check what the new `hide` does before I commit to that. If it sets `View.GONE`, the reward cell layout is unchanged. If it sets `View.INVISIBLE`, a hidden icon keeps its space. That could shift the frame or SVGA view inside the item, most visibly in the head-portrait branch, where both icons are hidden and `ivFrame` is shown. The old code already called `hide` on `ivEliteSvga` at the top of `bindRewardItem`, so `hide` and `gone` were probably distinct in the old class. That makes this check more important, not less. I also need to confirm that the new class has `show` with the same meaning.

Edge cases beyond visibility:
- `FormatUtils.formatNumber` must accept the type `getLocalTempRewardCount` returns and produce the same grouping or abbreviation.
- `ResourceUtils.getString` must resolve against the current locale. Otherwise the "Xd Xh Xm" replacement, which depends on the translated text, could behave differently.
- `NetworkMonitor.isNetworkConnected` should agree with the old check on offline detection, so the toast still fires before any request is sent.

Other files are being migrated the same way, and the compiler will flag any leftover reference to the old package once it is removed.

A test should pin down `bindRewardItem` for each `ActiveRewardType` branch:
- the local-icon types;
- the head-portrait frame;
- the 10–13 fragment range with its fallback order, including the case where no image is found and `ivNetIcon` is hidden;
- the generic branch for ".svga" and non-SVGA URLs;
- the final else.

For each, it should assert the visibility constants of each view, not just "not visible", so a `GONE` versus `INVISIBLE` difference is caught. A second check should drive the unlock click offline and confirm the toast appears with no request made.